In EoleUserDownloader, the field holding the description text is called `agent`, which suggests a user agent. It is really the header-like label placed in the item's value. Give it a name that says what it holds, so readers are not misled. Behaviour stays exactly the same.

The private field `agent` is set to the EOLEUSER description followed by a newline. The constructor copies it into `super.item.value`. Nothing here uses it as an HTTP user agent. The request setup goes through `requestConfig`, with the URL, the mode and the login placeholders. So the name sends a reader looking for a network header that does not exist. The value works as a leading label or header line for the item, so I call it `header`. It stays a field, even though it could be inlined into the constructor, because that keeps the change a pure rename.

This is part of a wider naming cleanup across the codebase. Other classes are swapping vague names like `pString3`, `title2` or `dateText` for ones that describe their role. The field is private, so only the constructor reference needs updating here, and no code outside this class can refer to `agent`. No behaviour changes. Any test would only need to confirm that `item.value` still equals the EOLEUSER description followed by a newline.